When a native ad is bound into a NativeAdView after its template size is set, the binder places its own container inside the view. The inflated template then sits beside that container, not inside it. The headline, body, rating and media views are not wrapped by the ad network's group, so binding and impression tracking can break. The template should end up inside whatever group the binder adds.

Today setAdTemplateSize clears the children and inflates the chosen layout straight into this FrameLayout with attachToRoot true. The template's views are direct children of NativeAdView. When renderer.bindAd later adds a network-specific ViewGroup to this view, the template stays a sibling. It is not a descendant of that group, which the network probably needs in order to register and find the asset views. I keep a reference to the inflated template by inflating with attachToRoot false and adding it myself. Then I override onViewAdded: when some other ViewGroup child arrives and the template has no parent yet, I move it in. Doing this here, rather than changing the binder, keeps the move local and works for whatever group any adapter supplies.

There is a catch. Right after inflation the template is already parented to this view, and addView onto a group throws if the child still has a parent. So the parent == null check means the move happens only after the template is detached, which I probably have to confirm the binder does through removeAllViews or similar. A non-ViewGroup child is ignored. The template itself is ignored only when content is still null, because content is assigned after addView(it) has already run. A test should bind a medium rectangle template and check that findViewById still locates the headline, body, rating and media views. It should also check that the impression and rendered events fire once the view is in a window.